Several test classes each carry their own copy of the "log a user in the way LoginActivity leaves one" setup. The video tests have a public static helper, the article tests a private one, and the translate tests inline it. The copies have drifted: they differ in which JSON arrays the stored user gets. Tests should share one way of logging a user into the backend and the app, so that every test starts from the same logged-in state.

Today VideoTest keeps a public static logIn(BackendRule, String). It builds a JsonObject user with uuid, name, avatar and an empty comments array, and puts it into the backend's users. It then issues a token, saves a LoginBean through CacheStore and sets RequestHeaderInterceptor.TOKEN. ArticleTest has a private copy that also adds favorites and messages arrays. TranslateTest puts a bare JsonObject and repeats the token steps inline. Because the users differ, a test can behave differently depending on which copy it happened to use. The fullest shape is the one the backend code is most likely to expect.

I'm moving the helper onto BackendRule as an instance method, logIn(name). It lives next to the backend it writes to, and every test already holds a BackendRule field, so callers just write backend.logIn("viewer"). I considered keeping VideoTest's static helper and pointing the other classes at it, but that would tie unrelated tests to VideoTest. The shared version takes ArticleTest's fuller user, with favorites, comments and messages, so video and translate users gain the extra empty arrays. That should be harmless, but the like/comment and photo-translation tests are worth rerunning to confirm. VideoTest then drops its imports of the login beans and JsonArray. It still uses RequestHeaderInterceptor, CacheStore and JsonObject elsewhere, so those imports stay. The existing tests already pin down the behaviour: a logged-in viewer can like and comment, and the backend stores the result on the returned user object.